On the administration allowance screen, a failed request leaves the pull-to-refresh header or the load-more footer spinning indefinitely, because nothing closes them when the request errors. A refresh also clears the rows without telling the list, so stale rows stay on screen. Both indicators should close on failure, and the list should empty as soon as a refresh begins.

Right now the refresh handler sets page to 1 and clears list before calling Request.pond_manage_reward. It never notifies administrationAllowanceAdapter, so the RecyclerView still draws rows its backing list no longer holds. That is stale at best and can cause inconsistency errors if the list is scrolled or touched during the request. Both onError callbacks are empty. Only onSuccess calls refreshlayout.finishRefresh(1000) or refreshLayout.finishLoadMore(), so any network or server error leaves the indicator spinning and blocks another gesture.

I'll call notifyDataSetChanged right after clearing, so the view matches the data. In the error paths I'll call finishRefresh(false) and finishLoadMore(false). These close the indicators at once and mark the attempt as failed. The success paths stay as they are. I keep the two callback parameter names as they are (refreshlayout and refreshLayout). The load-more path probably advances page before the request, and on failure that may need rolling back; that still needs a look. A test should simulate onError for both paths and check that the header and footer close, and that a refresh empties the adapter right away.